The home timer listener callbacks are misleadingly named. Starting to listen fires onFinish, stopping fires onTimeChanged, and the tick argument is called millisUntilFinished even though it counts elapsed time. The names should say what actually happens, so callers stop wiring the wrong behaviour.

In ListeningOverlay, notifyStarted loops over the listeners and calls onFinish. notifyStopped passes the milliseconds since startTime to onTimeChanged. The comments even have to explain that starting is reported through onFinish and that no onTick arrives after onTimeChanged. HomeTimerListener names the parameter millisUntilFinished, but the values are elapsed time, as in the example where stopping 90,000 ms after start passes 90,000. These look like countdown-timer names that were reused for a stopwatch. I rename rather than add new callbacks beside the old ones, because keeping both would leave the confusing names alive and duplicate dispatch. The behaviour stays the same.

HomeTimerListener becomes onStarted, onStopped(elapsedMillis) and onTick(elapsedMillis). The two notify loops and the ListeningOverlay comments change to match. HomeFragment renames its overrides. While there, I rename updateStats's vague changed flag to listening, since the stats are parsed only when it is false. Every other implementer and every caller of updateStats still needs a look so that the meaning lines up. A test should check that startListening fires onStarted once, that stopListening fires onStopped with the elapsed milliseconds, and that no onTick follows.